The video editor helpers that read a clip's frame, duration and orientation call MediaMetadataRetriever.release() directly. Newer Android SDKs declare that this call throws IOException, so the file stops compiling against them. It should build on current SDKs and keep its behaviour unchanged.

Right now three methods in DBVideoEditor each call metadataRetriever.release() on their own, after their try/catch. The first returns a frame or null. The second returns the duration divided by 1000 as a float. The third returns the orientation. On newer SDKs, release() is declared to throw IOException, and because that call sits outside the try blocks, the checked exception is unhandled and compilation fails. I could move release() into a finally block or add a catch in each method. That would repeat the same handling three times. A small private static helper that calls release() and swallows any Exception with printStackTrace is cleaner, and it matches how these methods already handle failures.

Each method still returns what it returned before. The only difference is that a release failure no longer escapes, which on older SDKs could not happen at compile time anyway. Other places in the project that release a retriever probably need a look too. A test should check that duration, orientation and frame retrieval give the same results as before and never throw.